Several fragments, including the car-selection screen, carry casts that do nothing: the value already has the target type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and lint stays quiet.

In SelectCarFragment, the loop over nian-kuan entries casts it.next() to Entry<String, Map<String, List<CarModelsBean>>>. The variable nk has the same type, so the iterator is probably already typed that way. In the item-click handler, adapter.getItemAtPosition(arg2 - 1) is cast to CarModelsBean. That only compiles without the cast if the adapter's getItemAtPosition already returns CarModelsBean, which I should confirm. The other fragments have the same pattern: adapter getters cast to their bean types, findViewById cast to View, and (int) applied to values that are probably already int.

I am dropping each cast in place and not touching the declared types, so nothing changes at runtime. The risk is a raw iterator or an Object-returning getter. In that case the line would fail to compile rather than misbehave, so a clean build is the main check. It is also worth tapping through year tabs and car rows to confirm the selection still works.